The balance enquiry screen can crash when a spinner selection reaches its listener with no view attached. This happens in the bank and account type dropdowns. The same risk is in spinner listeners across the app. Those callbacks should tolerate a missing view so picking an item never crashes the screen.

In the balance enquiry fragment, the bank spinner and the account type spinner each install an anonymous AdapterView.OnItemSelectedListener. In both, onItemSelected declares its view parameter as the non-null type View. Android can call onItemSelected with a null view, probably when the selection is set before layout or when the selected item has no child view. Kotlin puts a null check on non-null parameters of overridden platform methods, so that call fails before the body runs. Neither body reads view. They only use position to set bankId from banksIdArry or accountTypeId from accountTypeIdsArry. So declaring view as View? is enough, and no other handling is needed.

The same pattern appears in other fragments and activities, including DMR add recipient, card creation, and the access control user and entity screens. I am changing them all the same way. A test should drive a selection on these spinners, ideally one that arrives with a null view. It should check that the screen survives and that the chosen id is stored.